The meal detail screen's code uses names that no longer match what they hold, and this makes it easy to misread. The view that holds the page-indicator dots is named as if it held images. The setter's category argument is a single letter. The text views are named category, region and description, but they show a summary line, a location and meal info. A comment says the summary begins with the category when it actually begins with the restaurant name. The scroll-state callback calls its argument a position. I want names and comments that say what each thing is, with no change in behaviour.

Right now MealDetailFragment keeps the indicator_container layout in a field called imageContainer and passes it to setupIndicator with meal.images and currentPage. The container holds indicator views, not the images, so the name points a reader the wrong way. setMeal takes the category as c and assigns it to the field with no qualifier. In onCreateView the summary line is built from meal.restaurantName, then the description, then the phone when it is non-empty. The comment above it claims the line starts with the category and gives a "Lunch" example. The views that get this text, the location and meal.info are called categoryView, regionView and descriptionView, while their ids are summary, location and detail. Every one of these is a naming mismatch that invites a wrong edit later.

I am renaming rather than restructuring. The field becomes indicatorContainer. The setter parameter becomes category and is assigned through this.category. The local views take the names of their ids: summaryView, locationView, detailView. I rewrite the comment so it names the restaurant and uses a restaurant-style example, "Deli | Set | 123", with "Deli | Set" when the phone is empty. The example has to match what the builder really does. In MealPageListener the argument of onPageScrollStateChanged becomes state, because ViewPager passes a scroll state there and not a page index. I considered moving the summary building into a helper, but that is a behaviour-adjacent refactor and falls outside a naming cleanup.

The same pass runs through related classes. RestaurantDetailFragment has the same single-letter category argument and the same scroll-state argument name. Its item listener also indexes meals, so calling it a restaurant listener is wrong. RestaurantParser's parseRestaurant builds a FilterForm meal and should be named for that. Its callers probably need updating, and I still need to look for them across the project. PointListFragment has a misspelled phone field and a local handler that shadows the field. Since only names change, nothing should need a change in any layout id, but I will compile to catch any missed reference.

There is nothing new for a test to cover. The useful checks are that the detail screen still shows "name | description | phone" when a phone is present and drops the last part when the phone is empty. The indicator should still restore to currentPage after the view is recreated. A null logo should still skip the loader, while an empty string is still passed to it.